The chat menu in the messages screen shows the wrong pin option. When a chat is already pinned, the menu offers "pin chat". When it isn't pinned, it offers "cancel pin". The label should match the action a user can actually take, so the menu doesn't mislead them.

In MultiActionClickListener, the kind 0 branch casts the target to MessagesActivity and picks the first menu label from v.isPinned. Right now it picks message_menu_pin_chat when isPinned is true and message_menu_cancel_pin_chat otherwise. That is backwards: a pinned chat should offer to unpin. The comment above the line states the same inverted rule, so the mistake is in both places, not just a stray expression. The fix is to swap the two resource IDs in the conditional and correct the comment to match. The other option would be to negate isPinned, but reading "pinned means cancel" directly is clearer.

The check-note, stand-up and report labels stay as they are. I still need to confirm that whatever handles selection of this menu item toggles the state from isPinned and not from the label text. If it keys off the string, it probably needs the same inversion fixed. A test should check the label for both states: cancel-pin when pinned, and pin-chat when not pinned.